When a user taps a push notification, the app sometimes opens the page for an earlier message instead of the one just received. Each notification should open the link carried by its own message, so users reach the content they were notified about.

The service builds pageActivity with the message's deep link in the "link" extra. It then wraps it with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every message produces an intent that differs only in its extras, and intent matching ignores extras. So when a matching pending intent already exists, the system hands back the existing one, which still carries the old link. The notification id is also fixed, so the new notification replaces the old one on screen but still points at the stale link.

I could make each message's pending intent distinct with a per-message request code. That would keep the replace-in-place behaviour that the fixed id gives, but would give up the shared slot. Adding FLAG_UPDATE_CURRENT keeps the single slot and swaps in the new extras. That matches the intent, and the comment should say so. FLAG_ONE_SHOT stays. A test should post two messages with different links and check that tapping the notification opens the second link.